The display-info handler and the coroutine helpers near it use opaque aliases for Kotlin's unit value and for building failed results. This makes the Result-wrapping logic hard to read and review. It should use the standard Kotlin names, and its behaviour should stay exactly as it is.

In BufferDisplayInfoHandler, the type-0 branch unpacks width and height from a packed long. If both are positive and the buffer's pantallaRegistrada flag flips from false to true, it calls logDisplay. The call is wrapped in a try whose success value is F3.A_2.a and whose failure value comes from F3.a_2.b(e). The result then goes to F3.m_2.a to extract any failure. The local is already typed as kotlin.Unit, so F3.A_2.a is probably just Unit.INSTANCE, and F3.a_2.b probably matches ResultKt.createFailure. I'll import kotlin.Unit and kotlin.ResultKt and use those names, the same way the other files in this pass do.

I'm leaving F3.m_2.a alone for now, because its standard equivalent needs a separate look. The failure object still has to be something F3.m_2.a recognises, so I need to check that createFailure produces the same Result.Failure type it tests for. A test should confirm that a throwing logDisplay still reaches the failure branch and a normal call returns unit.